The tutorials screen crashes when a student without a photo has no sex value recorded, because the default-image choice assumes the sex is always set. Also, leaving the screen briefly (for example for a dialog or another app) abandons the tutorial list loads, so the lists never fill in on return. Both should just work.

In StudentsTutorialsActivity, when setDefaultPhoto is true, the code calls studentVo.getSex().equalsIgnoreCase("H") and then "M". If getSex() returns null, that throws a NullPointerException. I'll flip the comparisons to "H".equalsIgnoreCase(studentVo.getSex()) so that null falls through to the else branch and shows the boy image. That is already the documented fallback for "any other value", so no extra null check is needed. The sibling activities share the same pattern and get the same fix.

The second problem is lifecycle. onStop currently cancels wsLoadTutorialsFamilyTrimesterAsyncTask and the other list loads. A stop therefore kills loads that are probably started only once, and nothing restarts them when the user comes back. I'm moving that cancellation to onDestroy and updating the Javadoc to match. Results can still arrive while the activity is stopped; that seems acceptable, but whether the callbacks touch views in a way that needs care still needs a look. The cancel, accept and mark-read tasks remain untracked, as the comment says. Tests should cover a null sex, which must show the boy drawable without crashing, and a stop followed by a restart, after which the lists must still populate.